When a tour jumps into a panorama with a target of kind 1, the starting view arrives as a sprite header. The panorama player then reads its sprite fields as view settings: `flipped` as auto-pan, `offset` as the start point, `tiled` as the default-view flag, `rows` as the mode, `visible` and `columns` as the hotspot to switch to. This is confusing and easy to break. The starting view should be its own kind of target, with fields named for what they mean. Player behaviour should stay the same.

Today `PanoramaPlayer` takes a `SpriteHeader` as its optional starting view. When one is given, the constructor copies `flipped` into `autoPanEnabled`, `offset` into `startPoint`, `tiled` into `useDefaultView` and `rows` into `currentMode`. Without one, it falls back to `sceneConfig`. In two places, the channel-1 end-of-stream branch and the later check on `LoaderThread.app.targetPosition`, it casts a kind-1 target to `SpriteHeader`. If `visible` is set it calls `switchToHotspot(columns)`, and otherwise it sets `finished`. None of these names say anything about a panorama view, so anyone reading or filling in that object has to know this hidden mapping.

I want the starting view typed as `ViewSpot`, with fields named after their roles: `locked`, `position`, `enabled`, `direction`, `zoomFirst` and `zoom`. I could keep `SpriteHeader` and add comments or accessor methods, but that leaves one type carrying two unrelated meanings and keeps the kind-1 cast pointing at a sprite type. A dedicated type makes a wrong cast or a wrong field use visible where it happens. The logic stays the same: the kind check still runs before the cast, the null-view fallback to `sceneConfig` still applies, and the zoom-first branch still picks between switching hotspot and finishing.

The signature changes ripple outward. The `PanoramaViewer` and `PanoramaView` constructors pass the view straight through, so their parameter types change to match. `TourPlayer` casts the kind-1 target when it builds either player, so that cast changes too. I still need to check every place that creates a kind-1 target. If any of them still builds a `SpriteHeader`, these casts will fail at runtime. A test should check three things: a supplied view sets auto-pan, start point, default-view flag and mode from the matching fields; a kind-1 target with `zoomFirst` set switches to the hotspot given by `zoom`; and one without it marks the player finished.